Fragments still reach shared helpers through Java-style getter calls such as getUtils(), getPrefs() and getNavController(). This is noisy and out of step with idiomatic Kotlin. The wanted outcome is that they use plain Kotlin property access everywhere, so the code reads consistently, while layout and behaviour stay exactly as they are.

In IntroduceRouteTwoFragment, two places set the landscape side margins from getUtils().toDensityPixels(requireContext(), 400). One is the bg_phone layout block, and the other is the earlier block that has the comment about landscape and portrait margins. The portrait branch reads margin_64 straight from resources and needs no change. The BaseFragment helpers are probably exposed, or about to be exposed, as Kotlin properties. Once they are, getUtils() becomes the property utils, and the call should read the same way it does in the other fragments that now use prefs, utils and navController. I am only replacing the accessor. The 400 dp value, the defaultMargin / 2 top margin and the orientation check all stay as they are.

Other fragments need the same substitution, and BaseFragment has to actually expose these properties. I still need to check that no getter-only access remains anywhere, or the build breaks. A test should confirm that, in landscape, bg_phone's left and right margins equal the pixel value of 400 dp and its top margin is half of defaultMargin.